The view-binding classes and fragments refer to ButterKnife and the support library through short, unclear names such as `b.a`, `butterknife.a.b` and `android.support.v7.app.e`. These do not match the libraries' public APIs, so the code is hard to read and fragile. The binding code should use the libraries' real, descriptive names so it reads and builds against the published APIs, with the same binding behaviour as now.

In this binding class, the constructor fills four fields: `mOptInInfoImage`, `mOptInInfoGetStartedButton`, `mOptInInfoNoThanksButton` and `mLinearLayout`. Each goes through `b.a(source, id, description, Class)` imported from `butterknife.a.b`. It is unclear what `b` stands for, but the call shape (source view, resource id, "field '…'" message, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I switch the import and the four calls to that and keep the ids, messages and classes exactly as they are. That way each lookup still throws with the same field description when a view is missing or has the wrong type. I rule out a raw `findViewById` with manual casts, because it would lose that required-view check and the error text.

This is not a change to one file alone. The opt-out binding needs the same treatment, plus `findRequiredView`, `castView` and `DebouncingOnClickListener`. The home activity binding, the fragment's `ButterKnife.bind` call, and the `AppCompatActivity` casts and theme-manager signatures also have to move over together, or the build breaks. Other bindings probably use the same pattern and still need a look. A test should inflate the opt-in layout, bind it, and check that all four fields are non-null with the right types.